The version updater needs to be able to update the SP's Java runtime. Today there is no way to fetch and apply the Java packages listed for the SP, so the JRE stays on whatever version was installed. It should download every Java package listed for the SP, across all versions, and apply each one under the SP's JRE root. The usual SP-side operations must also be callable on the EP updater without breaking it: restarting SP services, updating the component versions file and restoring a store backup. On the EP these either do nothing or report clearly that they do not apply.

The abstract updater class already has everything needed to find, download and apply ordinary packages. It uses `pegarListaAtualizacoesDisponiveis` to build a `MapaAtualizacoes` and `realizarDownloadArquivosMapa` to download it. `AplicadorPatchesPadrao` then applies each package with its own backup and restore paths. What it lacks is any entry point that runs that pipeline for the Java descriptor. The descriptor name is read from the constants with the key "DESCRITOR_JAVA", so a missing key probably surfaces as an `ExcecaoConstanteInexistente`. The SP's JRE is not under the usual installation directory. I will give it a fixed root, "/p2ksp/", in a constant, since the JRE binary sits under jre/bin/java below it.

I will reuse the generic pipeline rather than write a separate Java installer. Java packages are just another descriptor, so they should be downloaded and applied the same way as anything else. I ask for `Integer.MAX_VALUE` as the version limit so every listed Java package is included, not only those newer than some current version. The applier is pointed at a working subdirectory, "java" under `diretorioDownload`. The backup set covers the JRE root, the working directory and the download directory. Each package gets its own identifier built from `getVersaoFormatada()`, so logs and backups stay apart per version. Afterwards I remove the descriptor's entry from the update cache and clear the download directory so later runs start clean.

On failure I do not want the whole run to abort. Any exception is recorded with `addErroMensagem` and logged through `CSIDebug`, in line with how errors are collected elsewhere. One edge case is a failure partway through the loop. Packages applied before it stay applied, and the cache entry and download directory are not cleaned up. The next run then sees the same list again. That is probably harmless because the packages are applied in order, but it deserves a look. An empty map simply skips the loop.

Callers probably invoke SP operations on any updater. The EP has no stopped SP services, no component versions file and no store backup. Making these methods abstract would force every subclass to implement them. Instead I give the base class defaults. `inicializaServicoSP` and `inicializaListaServicosSP` do nothing. `atualizarArqVersoes` logs and returns false. `retornaBackup` throws `ExcecaoAtualizacaoSP` with the store id, so a caller cannot mistake it for a successful restore. The SP-side subclass presumably overrides these, which I still need to confirm. Alongside this, the response message gains a `setTipoComponente` setter so the component type can be set after the message is built.

Tests should check the following. Every map entry for the Java descriptor is applied with the JRE root as its target. The cache entry is removed and the download directory is emptied on success. A download failure adds an error message rather than propagating. On the EP defaults, `atualizarArqVersoes` returns false, `retornaBackup` throws `ExcecaoAtualizacaoSP`, and the two service-start methods complete without side effects.